On the player screen, the buy buttons for ringback tone and ringtone show up before the current song's details have loaded, with prices that are not yet known. They should stay hidden until the song is known. Separately, when recording a purchase fails on the network, users only see a generic network-error toast and nothing is logged, which makes failures hard to diagnose. Also, once an SMS from the requested short code has arrived, later messages from that code no longer lead to the purchase being recorded. A later message should still record it, for example after a network failure.

Today `updateButtons(Data_Audio audio)` fills in the `btn_rbt` and `btn_rt` labels from `audio.getPrice_rbt()` and `audio.getPrice_rt()`. It toggles only `llv_rt`, based on `getHasRT() == 1`. Nothing hides the purchase area as a whole. While the audio object is still empty, the buttons show placeholder prices. `Data_Audio` has `isNull()`, so the cleanest gate is one toggle on the container that holds all the options. I'll use `gmc.toggleVisibility(!audio.isNull(), llv_options)`, in the same way the existing `llv_rt` toggle works. I could hide each button on its own, but a single container keeps `llv_rt`'s own rule in place inside it. The layout probably already has an `llv_options` id around these buttons, but I still need to check the XML. I also need to confirm that `updateButtons` runs again once the details arrive, or the options would stay hidden.

In the `SmsReceived` receiver, the match on `requestedShortCode` currently clears that field before it calls `recordPurchase()`. If that Volley request fails, the error listener shows a toast and the code is already forgotten. Nothing can then trigger the recording again. I'll stop clearing it, so a later message from the same number calls `recordPurchase()` again. I'll add `Log.v(Tag, "recordPurchase:" + error.getMessage())` in the error listener so the cause shows in the log. `getMessage()` may be null, but string concatenation handles that.

A Robolectric test should load the player with an audio whose details are not yet known and assert that the options container is hidden. It should then check that the container shows once real details arrive. A second test should deliver two SMS broadcasts from the requested short code, with the first record request failing, and assert that the second one still reaches the purchase-recording endpoint.